The "NEW" badge pill is sized to the badge text in its original casing, but the text is drawn in capitals. Capitals are usually wider, so the uppercase label can crowd or overflow the pill's right edge. The pill and the reserved span width should both fit the capitalised text that is actually drawn, so the badge looks correctly padded.

In `BadgeBackgroundSpan`, `draw` takes the span's substring, measures it to lay out the pill, and only just before `canvas.drawText` does it uppercase the text for `Type.NEW`. `getSize` also measures the raw substring with `checkedPaint`. So both the pill geometry and the width reported to the layout come from the original casing, while the glyphs painted are capitals. The old comment even states this, but it is the wrong order. I'll move the uppercase for `Type.NEW` up to where `subSequence` is first built in `draw`. That way every later measurement and the final `drawText` use the same string, and the late conversion can go.

`getSize` measures separately, so it needs the same conditional uppercase. Otherwise the line would reserve less room than the pill now takes, and the pill would crowd the following text. I could pull out a shared helper, but an inline conditional keeps the change small. Other types stay untouched. A test should check that for `Type.NEW` with lowercase input, `getSize` equals the width measured on the uppercase string plus the padding. It should also check that deal-type widths stay the same.